In the message list, long-pressing a conversation and choosing 删除 does not make it go away at once; it stays in the list until the user pulls to refresh. It should leave the list immediately, with the other conversations kept and without a manual refresh. A regression test should lock in this behaviour so a stale list does not come back unnoticed.

Right now ChatTextResultObserver sends a successful chat-text result to presenter.view.showDeleteResult and an error to presenter.view.showSyncResult. Those are the delete and sync callbacks, not callbacks meant for chat-text results. So the view's handlers are probably crossed: chat-text payloads go down the delete path, and the real delete outcome never cleanly reaches the code that prunes the list. I am pointing the observer at onChatTextResultLoaded and onChatTextResultFailed so each result lands in its own handler. The cast of the payload to String stays, so a payload of any other type still throws before the handler runs. I still need to check that the delete flow's own observer calls showDeleteResult and removes the record from list.records.

I am not making the test pull to refresh, because that would hide exactly this bug. In ChatJobsTest, after the unread-count check, I will find 张经理's row by user name, since row order is not fixed. Then I long-press its item view, let the looper go idle, and click the entry tagged 1 in the CenterListPopupWindow container of the latest dialog. The test should then wait until list.records has 4 entries and assert that no record is named 张经理.